Several Robolectric job tests, including the greeting-request flow test, each carry their own private copies of the same view helpers: a click that waits before and after tapping, a main-looper idle, and a polling wait that keeps time moving until a condition holds. The copies can drift apart and make each test file noisier than it needs to be. I want every job test to share one implementation of these helpers, so that tuning a delay or improving a failure message happens in one place. The tests should keep passing with the same behaviour.

Today this test class ends with three private static helpers. `click` asserts the view is not null, idles the main looper for 1100 ms, calls `performClick`, then idles 20 ms more. `idle` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `waitFor` loops at most 250 times while its `BooleanSupplier` is false. Each pass sleeps 20 ms of real time, which lets the background work behind the backend calls finish, and then idles the looper 20 ms. After the loop it checks the condition once more, and on failure the assertion message carries the latest toast text. The live-event, direct-line and photo-album job tests hold essentially the same code, so these lines exist several times over.

The cause is plain copy-paste. Nothing in this class needs its own variant, because every call site passes a view or a condition lambda and nothing else. I'll move the helpers into a shared `JobViews` class in the `com.jaltanex.sherlynchopra` test package and import `click`, `idle` and `waitForTicking` statically. The photo-album test also needs a `row` helper from the same place. I'm renaming `waitFor` to `waitForTicking` at every call site because the wait does more than poll: it advances the looper clock on each pass. The name should probably say so, in case someone later adds a wait that doesn't move time. A base class for the tests would also remove the duplicates, but these tests already use the Robolectric runner directly and static imports keep them flat, so I'll use static imports.

The part that matters most is keeping the numbers identical. The shared `click` must still idle 1100 ms before the tap, probably to get past click-debounce guards in the app, and 20 ms after. `waitForTicking` must keep the real 20 ms sleep together with the 20 ms idle and the cap of 250 passes, or slow flows such as the payment waiting for a balance of "750" could start timing out. It must also keep the last-toast message, which is the main clue when a wait fails. `waitForStarted` relies on a final check of the condition at the end, and its doc comment still says "waitFor". The shared version needs to do that final check too, and the comment wording needs a look.

Every call site in this class switches over. That covers the coins amount check, the balance reaching "750", the my-greetings link, the terms checkbox, the recycler item counts, the occasion spinner filling up, and the peek inside `waitForStarted`. The imports for `Looper`, `Duration` and `BooleanSupplier` become unused and go. `shadowOf` stays because the class still calls it for started activities.

The other job tests need the same treatment. Each one drops its private copies and its now-unused imports, such as `Looper`, and in some files `assertNotNull` or `shadowOf` where nothing else uses them. This has to happen in the same step as adding the shared class, or the files will fail to compile when their calls have nothing to resolve to.

As for tests, there is no new behaviour to pin down. The existing job tests are the check: the greeting payment, the my-greetings listing, the waitlist redirect, the completed-greeting detail, and the missing-field toasts should all pass exactly as before. If any of them turns flaky, the likely cause is a timing constant that got lost in the move.